A CriteriaAttribute built only from a status pseudo-property, with no regular property, fails when its display name falls back to the property name, when it is asked whether its type is numeric, or when it is printed. It should answer all three from the status pseudo-property in that case.

CriteriaAttribute can wrap either m_property or m_statusPseudoProperty. getDisplayName already looks at the status pseudo-property for a display name. But when none is found, the fallback calls m_property.getName(). isPropertyTypeNumeric calls m_property.getType() outright. So an attribute with only a status pseudo-property throws a NullPointerException in both places. toString goes through getDisplayName, so it can throw too. toString already prints getPropertyName(), which the comments suggest picks between the two sources. I route the name fallback through getPropertyName() and the type through a getPropertyType() that picks the same way. That keeps the null-check in one place instead of adding inline ternaries to each method. If getPropertyType doesn't exist yet, I add it next to getPropertyName and check that the pseudo-property exposes a type.

Edge case: if both fields are null, whatever getPropertyName and getPropertyType do decides the result, so I need to look at that. The stale comments warning that m_property must be non-null also need updating. Tests should build a pseudo-property-only attribute and check three things. The display name falls back to the pseudo-property's name. isPropertyTypeNumeric reflects the pseudo-property's type. toString completes without an exception.